Row clicks in the dialer's lists are reported through many separate "item click handler" types spread across packages. The secondary search-result card reports clicks through its own one. All rows should report clicks through one shared callback so any list can accept any row, including for accessibility.

Right now SecondaryViewHolder keeps a viewholder.ItemClickHandler and forwards taps by calling onClick(view, getBindingAdapterPosition()), after logging the statistic for the clicked button id. CallLogItemViewHolder, PlacesClickableViewHolder and several Kotlin files import an ItemClickHandler from other packages. So one adapter's listener can't be given to another's rows. I'll switch the field to app.accessibility3.ItemClickCallback and call its onItemClick with the same arguments. The StatisticLogger branches and the binding-adapter position stay as they are.

I could keep the old name and point it at the shared type. Java has no import alias, though, so the Java holders take the new name outright. Kotlin files can alias it as ItemClickHandler and change only the import. ContactItemListener should extend the shared interface, so it should override onItemClick and onItemLongClick. Every implementer of the old onClick method probably needs renaming, and the constructors that fill clickHandler need a look. A test should check that a tap on either card calls onItemClick with the view and its adapter position.